The e-gift card list screen is hard to follow because its names do not say what they hold. The list widget field is called androidGridView even though it is a ListView. The selected category index from the launching intent is called position1. The single arguments Bundle is called bundle2, though there is no first bundle. Some references use fully qualified android.os and android.widget names while others do not. I want clearer, consistent names so the category switch and the click handler read plainly. The screen must behave exactly as it does now.

The fragment inflates its layout and looks up R.id.list_e_gift with a cast to android.widget.ListView. It stores the result in a field declared near the bottom of the class as ListView androidGridView. It reads "currentPosition" from the activity intent's extras into position1. It switches on that value to give the list one of eight HardCodeAdapter instances, for cases 0 through 7. The item click listener then branches on position1 again to choose the matching image array. It fills a Bundle named bundle2 with "Name" and "Image", sets that Bundle as the arguments of a new AccessoriesFragment, and replaces R.id.egiftcard with it on the back stack. The logic is fine. The names hide it: "GridView" suggests the wrong widget, position1 sits next to the listener's own position parameter and an unrelated position2 field, and bundle2 implies a missing sibling.

I will rename only. androidGridView becomes giftCardList, position1 becomes categoryPosition, and bundle2 becomes bundle. I will also drop the qualified prefixes where the short name already resolves. Bundle is already used unqualified in the same statement, and ListView is already used unqualified as the field's type, so both imports exist. I will not restructure the eight near-identical click branches into a lookup table, even though the repetition suggests it. That would change control flow and needs its own review. Keeping this change rename-only makes it easy to verify.

Both fields have default access, not private access, so other classes in the same package could reference androidGridView or position1. I will search the package for those names before renaming. I expect none, but I have not confirmed it. The local bundle is captured by the anonymous OnItemClickListener, so it must stay effectively final. Renaming does not affect that. I also need to make sure no other local or parameter in onCreateView is already named bundle. The savedInstanceState parameter is probably named that way, but I will check.

The comment in onCreateView names the field the list is kept in. It has to be updated to giftCardList, or it will point readers to a name that no longer exists. The other comments describe behavior and still hold: the shared Bundle being overwritten on each tap, getInt falling back to 0 when "currentPosition" is absent, values outside 0 to 7 leaving the list empty, and every category sharing E_gift_code_String.

I will leave the separate listView field and position2 alone. listView could be confused with giftCardList, so it is worth checking later whether it is used at all. Removing or renaming it is outside this task. The title, adptype and title_text handling stays as it is.

Nothing observable should change, so a test should pin down current behavior rather than anything new. For each categoryPosition from 0 to 7, the list should get an adapter built from that category's name and image arrays. Tapping a row should open AccessoriesFragment with "Name" set to that row's name and "Image" taken from the same category's image array at that row's position. A value outside 0 to 7 should leave the list without an adapter, and taps should do nothing. A missing "currentPosition" extra should select category 0. After a tap, pressing back should return to the list. A clean compile plus these checks should show the rename is behavior-neutral.